The custom views in the base view package, RoundImageView among them, read their XML attributes through the module's generated `com.xiaomi.misettings.base.R` styleable arrays. That ties each view to one module's resource class. Resource references are being moved to a shared resource holder. These views should resolve their styleable attributes from that shared source, keeping the same attributes and defaults, so they no longer depend on the per-module `R`.

Right now RoundImageView's init block calls `obtainStyledAttributes` with `R.styleable.RoundImageView`. It then reads `roundCornerRadius`, `borderWidth` and `borderGap` as dimensions, `isCircle` as a boolean and `borderColor` as a color, each falling back to the field's current value. The only reason the file imports `com.xiaomi.misettings.base.R` is these styleable lookups. The other views in the package (ProgressBar, SegmentBar, CircleCountDown) use the same pattern, and elsewhere string, color and dimen lookups are moving to shared holder classes. So I'll point this view at `app.resource.StyleableResources` and drop the `R` import.

I'm only swapping the identifiers. The defaults, the `recycle()` call and the order of reads stay as they are, so behaviour should be unchanged as long as the holder's array and index constants line up with the declared attributes. I still need to check that `StyleableResources` exposes `RoundImageView` and all five indices, and that each index matches its slot in the array. A mismatch would quietly read the wrong attribute instead of failing at compile time. A useful test inflates a RoundImageView from XML with each attribute set and checks that the corner radius, border width, gap, circle flag and color come through. It should also check that omitted attributes keep their defaults.